The settings initialisation in AppSettings, along with setMicGain, is hard to read because its local variables have names that say nothing about what they hold: objM1, value, string, string2, boolValueOf, boolValueOf2, boolValueOf3, fValueOf and num. Anyone checking how stored preferences are loaded, how theme and language fall back to defaults, or which gain value reaches the audio engine has to trace each variable by hand. I want these locals to have descriptive names so the loading and fallback logic reads clearly. Behaviour must stay exactly the same.

Right now init(context) reads each preference and publishes it into its state holder. It reads the PTT toggle, VOX and volume-PTT flags as booleans that default to false. It reads the theme by enum name through AppTheme.valueOf inside a try/catch, so a failure yields a value that the instanceof i_2 check turns into null, which then falls back to AppTheme.SYSTEM. It reads the mic gain, bounds it with a.a_2.m between MIC_GAIN_MIN and MIC_GAIN_MAX, publishes it and passes it to AudioEngine.setInputGain. It finds the language by comparing each Language entry's code with the stored string and falls back to Language.RO. setMicGain bounds the incoming gain once, stores it with apply(), publishes it and passes it to the audio engine inside a try/catch.

The logic itself is fine. The problem is that the variable names hide it. objM1 holds either a theme or a failure marker. value is the loop's match-or-null. string and string2 are a theme name and a language code. The three boolValueOf locals and fValueOf are stored values whose names only describe how they were built. num in setMicGain is the bounded gain, and that is the one fact a reader needs to see stored, published and applied all at once. I'll rename these to themeResult, match, themeName, languageCode, storedPttToggle, storedVox, storedVolumePtt, storedGain and boundedGain. Those names match what the existing comments already say about each step.

The code also invites a bigger cleanup. The theme lookup could become a small helper, the language loop could become a find-first call, and the repeated null check on prefs with j_2.h("prefs") could be factored out. I'm holding back on all of that. Each of those changes could alter exactly what this work is meant to keep: which exceptions are swallowed, the order in which state flows are written, and the point where AudioEngine first receives a gain during init. The E_2 casts, the getClass() calls and the i(null, …) calls stay as they are. The mutableStateFlow locals and the numbered sharedPreferences locals don't mislead in the same way, so I'm leaving them alone to keep the change focused.

The edge cases I need to keep intact are the ones the renamed variables carry. An unknown or missing theme name still ends up as SYSTEM. An unknown or missing language code still ends up as RO, because match is set to null when the iterator runs out. The stored gain passed to setInputGain is still the bounded Float from the same expression, unboxed with floatValue(). In setMicGain, the same boundedGain is still written, published and applied, so those three values can't drift apart. Because match and themeResult are declared at the top of init, I have to rename every assignment, including the null branch of the loop.

Nothing outside this file refers to these locals, so no callers change. In the same pass I'm also making similar readability edits elsewhere, such as named constants replacing bare numbers in the wear activity and the settings sync service. Those are independent of this file.

Since this is a rename, the tests should pin down behaviour rather than structure. With prefs holding an unknown theme name, init should publish SYSTEM. With an unknown language code, it should publish RO. With an out-of-range stored gain, the published value and the value given to the audio engine should both equal the bounded value. setMicGain with an out-of-range input should store, publish and apply one identical bounded number. The boolean flags should default to false when they are absent.